The battle-state fields on the game canvas are misnamed. The bar named like "mana" is actually the player's 体力 (health): enemy blows lower it and the game ends when it drops below zero. The bar named like "strength" is actually 灵力 (spirit): 龙拳 and 魔剑 spend it. The count named like "healing potions" actually counts 灵力药水, which restore spirit, not health. These names keep leading readers and test writers to the wrong bar. Please make the names match what each value means, with no change to gameplay, saves or the HUD.

In the battle loop, `manaBar` and `strengthBar` both start at 24 in `startEncounter` and are capped at 24. Negative popup values from the enemy are added to `manaBar`, and once it falls below 0 the loop sets `pendingItem = 6` and `fadeMode = 3`, which ends the game. So `manaBar` is plainly the player's life. `strengthBar` is a different resource. 龙拳 only computes damage while it is above 0 and then takes 1 from it. 魔剑 needs it above 0 and takes 3, or drops it to 0 when it is 2 or less. The canvas field comment "体力/魔法值" hides this, and the comment "力量值" misleads in the same way.

`healingPotions` is the worse name. Choosing item 1 spends one of them and queues popup value 5, and value 5 refills `strengthBar`, the spirit bar. Health comes back through `strengthPacks`, which probably queues value 6. The status screen already labels this count "灵力药水 x", and the canvas comment already says 灵力药水数量. A "healing" potion that does not heal is exactly the kind of name that leads to a wrong assertion.

I will rename `manaBar` to `healthBar`, `strengthBar` to `spiritBar` and `healingPotions` to `spiritPotions`. These follow the in-game words 体力 and 灵力. I considered only fixing the comments, but the loop code and the tests read the field names, not the comments, so the confusion would stay. Swapping the existing names around would not work either, because "strength" and "mana" do not clearly mean either bar. I will leave `strengthPacks` alone. It already counts 体力包子 and restores health, so it is not wrong in the same way, and keeping it makes the change smaller.

Every behaviour must stay the same. That covers the cap of 99 on the potion count, the 24 refill for each item, the 24 caps on both bars, the clamp to 0 with the game-over trigger, the 1-point and 3-point spirit costs, and the save layout. Slot offset 12 still stores the potion count and offset 13 still stores the packs, so existing record-store data loads the same. The HUD keeps its colours and positions: the green bar at x 38 draws health and the cyan bar at x 4 draws spirit. Only the identifiers it reads change.

Outside this loop, the canvas declares these fields, resets them in its new-game routine, and reads them in the status screen, the battle HUD bars and the item-count label. All of those must move to the new names. The Javadoc comments on the two bars should become 体力值 and 灵力值. The battle and save/load tests use the old names directly and have to be updated at the same time, or the build breaks.

The tests should fix the meanings in place. After 龙拳 the spirit bar should be 23. Using 灵力药水 should bring the spirit bar back to 24 and lower the potion count by one. Using 体力包子 should bring the health bar back to 24. After 魔剑 the spirit bar should be 21. Enemy hits should lower the health bar within the expected range, or end the game with `pendingItem` 6. A save and load should round-trip the potion count through slot offset 12. If any of these would fail with the bars swapped, the new names are really being checked.